The adapter code has casts that do nothing. One is a `(View)` cast on the result of `findViewById` in the product attribute popup. Others are `(float)` casts on values in other adapters. They add noise and lint warnings, and they hint at conversions that never happen. Remove them and leave behaviour exactly as it is.

In `ShopDetailProductListAdapter`, the attribute popup setup assigns `alphaView` by casting the result of `productAttrView.findViewById(R.id.alpha_view)` to `View`. That cast is redundant, because `findViewById` already returns a `View`, so the only fix needed is to drop it. The neighbouring `(ImageView)` and `(TextView)` casts narrow the type and are needed, so they stay. Nothing at runtime changes: `alphaView` ends up holding the same object either way.

The same cleanup applies to related adapters. `ShopCollectionAdapter` casts `shop.avgAppPoint` to `float`, and `MyOrderDetailAdapter` casts the order getters such as `getOrderDeliveryCost` and `getShopCoupon` to `float`. Removing those casts only compiles if the values are already `float` or a type that widens to `float` implicitly. If any of them were `double`, the float variables and `setRating` would fail to compile rather than narrow silently, so the compiler checks that for me. No test is really needed beyond a build, plus perhaps a quick look that the popup dim overlay and order totals still display as before.